When the device language isn't English, the UK location check fails for people who are in the United Kingdom. The geocoder returns the country name in the device language, so it never equals "United Kingdom". People in the UK get blocked or see a localized country name, and the check should work whatever language the phone uses.

Right now BrainSkinLocationHandler builds its Geocoder with Locale.getDefault(). It asks for one address and compares address?.countryName exactly against "United Kingdom". The geocoder localizes countryName to the locale it was built with. On a device set to another language the name comes back translated, the comparison fails, and the user falls into the else branch. The existing comment already admits this. Comparing on countryCode would be more robust. But the rest of the flow is written around the country-name string, and the same pattern is repeated in HealthJourneyLocationHandler, IsLocationInUkGeocodeLoop and FaceScanStatsFragment. The smallest consistent fix is to build every one of these geocoders with Locale.ENGLISH, so the name matches wherever the match is done.

I also need to reword the comments that describe default-locale behaviour. In HealthJourneyLocationHandler the else-branch toast now shows the English country name, or "null" when the address has none, so its comment changes too. A null or empty result still ends quietly, as before. A test should set a non-English default locale, feed in UK coordinates, and confirm that HomeActivity is launched.